The click-dispatch code in this file hides its dependencies behind import aliases. ToastUtils comes in three times, under its own name and as ToastUtils2 and x_2. PayChannels.isSupported is renamed isPayChannelEnabled, and PopupInfo is renamed PopupOptions. Readers can't tell that these refer to the same classes, and the same pattern is repeated in the neighbouring click handlers. I'd like every call site here to use the real class and function names, with each import appearing once. Behaviour must not change: the same toasts, the same payment-channel check and the same popup options.

Right now ClickDispatcher imports com.blankj.utilcode.util.ToastUtils three ways: plainly, as ToastUtils2, and as x_2. Different branches use different names. The ResetPasswordFragment case calls ToastUtils2.showShort. The player branch and the empty-chapter branch for the novel call x_2.showShort. The alipay branch in the VipPurchaseFragment case checks isPayChannelEnabled("alipay"), which is payment.PayChannels.isSupported under another name. The raffle popup in the isVipSubmit path builds a PopupOptions, which is just com.lxj.xpopup.core.PopupInfo renamed.

None of these aliases adds meaning. x_2 is opaque, and ToastUtils2 suggests a second toast utility that does not exist. isPayChannelEnabled and PopupOptions look like project abstractions but are only renames. The real problem is readability: anyone tracing a toast or a payment check has to resolve the alias first.

The fix is to drop every alias and import each symbol once under its real name. That gives ToastUtils once, isSupported from payment.PayChannels, and PopupInfo. Every call site then uses those names. The alternative is to keep one descriptive alias per symbol, such as isPayChannelEnabled, which reads well. I'm choosing real names so that search and IDE navigation match the library's documentation, and so this file follows the sibling click handlers. Those handlers are dropping x_2, CustomerServiceConversationFragment, EpisodeFragment, d_2/e_2 and similar aliases in the same way.

Before making the change I need to check collisions. A bare isSupported import must not clash with another isSupported in scope in this file. PopupInfo must not be shadowed by a local or nested declaration. If either clashes, the unaliased name would resolve to the wrong symbol, so that needs a look. The alipay condition keeps its `it.paymentType != 1` guard and its comment, so repeated clicks still don't re-run updatePaymentSelection. The popup options still set dismissWithBackPress, dismissOnTouchOutside and isRequestFocus. The toast arguments stay the same, including the string resource IDs.

There is no runtime change to test, so the main check is that the file compiles with no unused or duplicate imports. A lightweight regression check would also help. Clicking kind 8 should still show the change_password toast. An empty chapter list in the novel branch should still show a toast, not build the dialog. The alipay branch should still switch paymentType to 1 only when the channel is supported and alipay is not already selected.